The app open ad code in the application class and its show and load callbacks is hard to follow. Methods copy fields into short-lived locals, build a log message with a StringBuilder over several statements, and create a show listener object before it is known whether it is needed. I want these paths to read directly against the fields they use, with no change in behaviour. The same SDK version log text, the same showing and loading flag handling, and the same load or show decisions must remain. That makes the ad lifecycle easier to review and change safely.

In the application's onCreate, a StringBuilder is started with "Google Mobile Ads SDK Version: " well before versionInfo is known, and the text is appended only at the Log.d call. A plain concatenation at that point gives the same string, so the builder can go. In onStart, currentActivity and this.appOpenAdManager are copied into locals, and a ShowConfig is built on every call, even when the ad is already showing or is not available. I will use the fields directly and create the ShowConfig only in the show branch, where AppOpenShowCallback takes it. The callbacks have the same pattern: each copies adManager into a local before resetting ad, showing or loading, and the two failure callbacks cast error.message to String inside a string concatenation.

The behaviour I must keep is the order of the steps. The showing check comes first. If no ad is available, loadAd is called with currentActivity, which may be null and is passed on unchanged. In the show branch, the content callback is attached and showing is set to true before L2 is called. Reading currentActivity several times instead of once only matters if something changes it within this single call, and that is probably not the case here. ShowConfig is probably free of side effects, so building it lazily should be harmless. I still need to check its constructor. For the casts, I need to confirm that the message fields are already declared as String. Otherwise, dropping the cast would change behaviour rather than just remove noise.

In the callbacks, config.getClass() must stay before loadAd, so a null config still throws before any reload. The ad must still be cleared before loadAd runs. Tests should pin down the exact version log text, and that loadAd receives currentActivity when no ad is available. They should also check that nothing loads while an ad is showing, and that dismissal or a failed show resets ad and showing and then reloads.